The NumberFragment observers compare colours to bare integers, -1 and -16777216. Readers cannot tell that these mean "white" and "black", which are the defaults that trigger a fall-back to the saved preference colours. The checks should state their intent plainly and keep exactly the same behaviour.

In NumberFragment, the observer on getBackColorTxt falls back to sharedPref.back_txt_color when the incoming value is -1. The observer on getColorTxt falls back to sharedPref.txt_color when the value is -16777216. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). So the logic is "if the view model still holds the default colour, use the stored preference," but the literals hide that. Android's Color.WHITE and Color.BLACK are exactly these ints. Swapping them in, plus importing android.graphics.Color, changes nothing at runtime and makes the intent readable.

A private constant in this file would also work. Color is clearer, though, and other files are moving to it too, for example the drawer arrow colour in HomeFragment. One side effect stays the same: a user who actually picks pure white or pure black still gets the saved preference instead. A test should confirm that white and black inputs fall back, and that any other colour is applied directly.